Crash-report annotations in the arena script actor go through a mix of type-specific helpers (putBoolean, putInt, putString) plus an unused registry local. In putInt the key and value are also in the opposite order from the other calls. The diagnostic keys recorded before the "actor is disposed or obj is NOT loaded" exception should be written through one consistent crash-reporter API, matching the rest of the codebase.

Before throwing the IllegalStateException, ScriptArenaActor records seven keys. They are the actor's isDisposed and isOnStage flags, the spine object's isLoaded and isDisposed flags, its skeleton handle, the actor name and the script id. Each goes through one of three typed helpers. It also assigns Registry.sharedInstance to a local that is never used, probably left over from an old access pattern. The integer call stands out because it passes the handle first and the key "obj.handle" second, the reverse of every other call. That order is easy to get wrong when editing. Other places such as MultiCaseTask, LoadSpriteTreeTask and PreloadWatchdog are moving to a single overloaded CrashReporter.setCustomKey(key, value), so this site should move too.

I'll replace each put call with setCustomKey, always key first, and drop the dead registry local. The key strings stay exactly as they are so existing crash dashboards keep matching. I still need to check that setCustomKey has overloads for boolean, int and String, and that a null name is accepted. The throw and the MpLogger branch stay untouched. A test should check that all seven keys are recorded with the correct values, especially "obj.handle", before the exception propagates.